The created calendar events in AppDataManager are stored and read through methods called addItem, removeItem and getItemList. Those names do not say which list they work on, and the class keeps several lists. Rename them so callers and tests say plainly that they handle the user's created events.

AppDataManager stores the user's created agenda events as one list in preferences under CALENDAR_CREATED_KEY. addItem puts the new event first, ahead of the stored ones, and rewrites the whole list without checking ids. removeItem keeps every event whose id does not match. getItemList parses the stored string. The code works, but "item" could mean anything, and the class also keeps pendency lists. I want each name to state which list it touches: addCreatedEvent, removeCreatedEvent and getCreatedEvents. I am not adding a wrapper or a deprecated alias, because the callers are few enough to update directly.

This is a pure rename. The method bodies stay the same except that addCreatedEvent and removeCreatedEvent now call getCreatedEvents. AgendaServiceImpl's loadEvents, saveEvent and removeEvent change to the new names. Other callers probably exist and need a search. The existing test keeps its assertions and only switches to the new names. It still checks newest-first order, removal by id, and that removing an unknown id leaves the remaining event in place.